The wind manager interface that the account, profile, main, dashboard and line-info view models talk to is missing several operations those screens rely on: the customer's bills for a date range, billing alerts, the payment-method history, the payments tied to a given bill, the Netflix service check, password change, account unregistration and the line alias. Callers also still refer to the result type through an unclear name instead of the billing `Bill` type. The manager contract should offer all of these with plainly typed, observable results, so the screens can load and show billing data and run these profile actions.

Right now `ValvoNixManager` declares login calls such as `loginPuk` and `loginHome`, and then moves on to `getMultiOfferRemoteBlackList`. The view models already call `mWindManager.unregisterAccount`, `changePassword`, `getAlias` and `getCheckNetflixServices`, and they describe their results with an unclear type name. I want one readable contract, with `billing.Bill` used wherever that unclear type appeared. The view models and the Kotlin file that imports it as `b` need the matching type updates.

For the billing account requests I follow the fetch/get pattern already used in this manager. A `fetch…` call starts the request, and a matching `get…` call exposes the result. The results are backed by new `MutableLiveData` fields in `WindLiveData` (`farcBills`, `billingEvents`, `farcMdpHistory`, `paymentTiedList`, `alias` and others), so every observer sees the latest answer. That shared stream has a weakness for tied payments. A screen that asks for several bills' payments would see each answer overwrite the one before. So I also declare `getPaymentTiedListIterator`, which returns a fresh `SingleLiveEvent` for each call. Making the shared variant per-call instead would break observers that expect one stable stream.

I need to document a few edge cases. A null `startDate`/`endDate` means the service's default period. `unregisterAccount` comes in two forms: one takes a list of usernames, and the other, with no arguments, acts on the session's own account. `ProfileViewModel` passes what it calls MSISDNs into the list form, so I still need to check that those values really are the usernames the service expects. In the same way, `LineInfoViewModel` passes a service-status URL where the parameter is named `lineId`, and that also needs checking. `postSetAlias` returns nothing; its answer arrives through `getAlias`, which `MainViewModel` and `DashboardViewModel` observe.

Every implementation of the interface must add these methods. Tests should pin down that each fetch posts to its own getter, including a null-date fetch. Two iterator calls must give distinct events that do not interfere with each other, and an alias set must show up on `getAlias`. Both unregister forms should reach their streams, with errors arriving as a failure `Resource2`.